The paging callbacks across the app name their second argument inconsistently. It is total, count, page, num, lastPage or score, yet every view treats it as a plain flag where 0 means no more pages. The names mislead readers into thinking it is a count. The argument should carry one accurate name everywhere, so the paging contract reads clearly.

In RecommendFragment.showArticleList the second parameter is called total, and the comment says a total of 0 stops load-more. The code never uses it as a total, though. It only compares it to 0, calling showNoMore when it is 0 and openLoadMore otherwise. Other views in the same presenter family do the same thing under different names: count in onFansLoaded, totalPageCount in showNews, lastPage in showCourses, num in onCoursePage, and page in the CourseDetailPresenter and CourseListPresenter interfaces. The real meaning is whether more data exists, so I'm renaming it to hasMore everywhere.

I'm keeping it an int and leaving the == 0 check alone rather than switching to a boolean. A boolean would change every interface signature and probably every presenter that builds the value. A pure rename keeps behaviour identical. I'm also updating each comment to match the new name. Presenter call sites still need a look to confirm they really pass a 0/non-zero flag and not an actual count. Beyond that, a test only needs to confirm that 0 shows no-more and non-zero reopens load-more.